The main screen misbehaves around Bluetooth events. A connect or disconnect of one device silences the same event from a different device arriving shortly after. After a reboot, those events can be ignored for a long time. When Bluetooth permission is denied, the on/off switch shows the opposite of the adapter's real state. The "blocked permissions" message names location even when the location prompt could still be shown. A failed rename gives no feedback. State changes should also reach the screen while another screen is on top. Each event should be handled once per device, and the UI should reflect reality.

Today MainActivity registers its Bluetooth receiver in onStart and unregisters it only in onDestroy. Each return to the screen calls onStart again, so the same receiver is probably registered more than once while a single unregister waits at the end. I want one registration in onCreate, paired with the unregister in onDestroy. That also keeps events flowing while another activity covers this one. ScanDeviceActivity has the same onStart pattern and gets the same treatment, with its comment updated. DeviceDetailsActivity now registers in onCreate as well.

The connect and disconnect debounce reads one shared preference key for the last connect or disconnect time. Because the key is shared, two headsets connecting within 1.5 seconds of each other lose the second event: it is never saved and the list is never updated. Putting the device address in the key makes the window per device. The stored value is elapsedRealtime, which restarts at boot but stays in preferences, so after a reboot "now minus last" can be negative. The current test, less than 1500, treats a negative value as "too soon" and drops events until the clock catches up. I want the check to drop only differences in the range 0 to 1499. The same key format and range have to be used wherever these keys are read or written. ScanDeviceActivity, ConnectedDeviceActivity and DeviceDetailsActivity all debounce against them, so they change together and the comments describing a shared window change with them. If device is null, the key ends in "null". That is a single shared bucket, which I accept for a case that should not normally happen.

In the permission result handler, the non-scan branch sets switchOnOff to the negation of bluetoothAdapter.isEnabled. After a denial the switch should show the adapter's actual state, so the negation goes. The message builder for permanently denied permissions has a precedence bug. The || between the coarse and fine location checks binds looser than the && chain, so any ACCESS_COARSE_LOCATION entry enters the branch whatever its rationale or flagLoc. I group the two permission checks in parentheses. I also require that neither the permission itself nor coarse location still shows a rationale before naming location. That way the message never claims location is blocked while the system could still ask for it.

The rename path swallows exceptions with an empty catch. I show a toast built from a rename-failure string instead, and DeviceDetailsActivity gets the same. I still need to check that this string resource exists in every locale. Alongside this, DeviceDetailsActivity closes its profile proxy after the disconnect call. ConnectedDeviceActivity gates the BLUETOOTH_CONNECT check on S, since that permission only exists from S. Its comment is corrected to say so.

I considered keeping registration in onStart and adding an unregister in onStop. That would stop updates while another screen is on top, which is the opposite of what is wanted here. I also considered keeping the shared debounce key and comparing addresses in memory. But the preference-backed window is meant to span activity instances, so a per-device key keeps that property with the least change.

Tests should cover several cases. Two different addresses within 1.5 seconds must both be handled, and the same address at 1200 ms must be dropped. A stored timestamp greater than now must not drop the event. After a denial with Bluetooth on, the switch must read checked. The blocked-permissions message must leave out location while a coarse rationale is still showable. A failed rename must produce the toast. The receiver should fire once per broadcast after the screen is left and reopened several times.